Several tests build the news home screen each in their own way: the forum helpers have one copy, and the settings and tab tests repeat the intent setup inline. Opening the home with given channels should live in one shared place, so every test starts that screen the same way.

Today ForumSupport.home() builds MainActivity with one channel ("要闻"/"001") through an intent carrying "mc" and "id" extras. SetActivityTest.settings rebuilds the same intent inline with its own names and ids. TabViewTest does the same with the one channel, and OldChainSupport.channel does it again for a named channel. The launch of the news home belongs to the old chain's helpers, not to the forum's. So I plan to give OldChainSupport two overloads: home(names, ids) and home(), the no-argument one defaulting to the first channel. I will route channel() and every caller through them and remove home() from ForumSupport, along with the imports it no longer uses.

In this test, the settings-to-homepage case then calls OldChainSupport.home() and adds the import. ForumActivityTest and ModificationActivityTest need the same swap. The behaviour should stay the same: the same extras, and still built with setup(). So the existing tests passing unchanged is the check.